The two balance-move methods in the recharge provider name their card parameter the wrong way round. The basic-to-option move calls its card "cardSrc" and the option-to-basic move calls it "cardDst", both in the signatures and in the Javadoc. Readers and API users get the wrong idea of which role the card plays in each transfer. The names and docs should match the direction of each move, with behaviour left unchanged.

Today `moveBalanceFromBasicToOption(double amount, CardBasicModel cardSrc, listener)` and `moveBalanceFromOptionToBasic(CardBasicModel cardDst, double amount, listener)` each pass their arguments straight through to `RechargePresenter.getInstance()`. The amount stays a double, with no cast to long, as the existing comments say. The card labels are swapped against each other. I read the basic-to-option case as the card being the destination side of the transfer, and the option-to-basic case as the card being the source. The fix is to rename the parameter in each method (cardSrc to cardDst, and cardDst to cardSrc) and bring the `@param` tags in line with the new names.

This is a rename only. Argument order, the double amount, the listener and the delegation target all stay the same, so no caller has to change. Java binds arguments by position, so nothing outside this file breaks. I still want to check the `RechargeProvider` interface and the presenter's matching methods. If they use the opposite names, I should either align them too or settle which convention is right, so the labels don't drift apart again. A test can only pin down that each method forwards the same card, amount and listener to the presenter unchanged, and in the same positions, since nothing observable changes.